The protocol 2 and 3 server-list screen should finish loading and stop its pull-to-refresh spinner reliably. When loading fails, it should show the "please check your internet" toast. Today its load callbacks reach the host screen through an accessor that probably does not fit the fragment type the main screen now uses. Any callback that arrives after the screen has closed should be ignored quietly.

In `onLoaded` and `onFailed`, the fragment calls `getLifecycleActivity()` for three things: to check that a host exists and is not finishing, to post work with `runOnUiThread`, and as the context for the failure `Toast`. The comment notes that these callbacks may arrive off the UI thread. The main activity now swaps this fragment in through `getSupportFragmentManager()` as an androidx `Fragment`. That accessor is unclear to me and probably does not fit that class. The plain Fragment accessor for the host is `getActivity()`, so I use it in all three places. I keep the null and `isFinishing()` guard and the posting logic exactly as they are. I could cache the activity in a field on attach, but that adds lifecycle bookkeeping for no real gain.

`ServerListFragment` and any other fragments that use the same accessor probably need the same change, so that still needs a look. I also want to check what happens if the fragment detaches after the post but before the runnable runs.

Tests should cover three cases:
- A callback with no host activity does nothing.
- A callback while the activity is finishing does nothing.
- A normal callback stops `refreshLayout`, and on failure it shows the toast with the protocol number.